Adding or editing a power-saving mode has three problems. A generated default name can repeat one that an earlier mode already uses. The brightness dialog opens with the mode's old brightness instead of the values being edited. Closed screens stay in the app's activity list. Names should be unique, the dialog should show the current edit, and closed screens should leave the list.

The name helper walks the existing modes. When it finds a clash, it bumps the trailing number, so it builds `name + (digits + 1)` with `digits` falling back to "0". Then it keeps scanning from the next index. A mode earlier in the list may already carry the new name, and it is never checked again, so a duplicate can slip through. I set `i = -1` after each bump, so the scan starts again from index 0. The loop only stops once a full pass finds no clash. The result is always a new name, so this terminates. In the brightness dialog, the checkbox, the percent label and the seek bar all read from `mode`. I think `newMode` is the working copy the screen edits, so a reopened dialog throws away what the user just changed. I switch those reads to `newMode`.

Each activity adds itself to `MyApplication.activities`, and nothing takes it out, so destroyed activities pile up. I add an `onDestroy` that removes `this` from the list. The other activities need the same override, and WelcomeActivity should also cancel its pending handler message. Tests should check that a generated name differs from every existing mode name even when the clash sits earlier in the list. They should also check that the dialog reflects the edited brightness, and that a destroyed activity is no longer in `MyApplication.activities`.